The PackBits row decoder still talks to the codec through its old per-row accessors and the separate row-history cache type. The other raster row decoders are moving to one shared codec interface for row width, seed row, decoded-byte count and plane caching, and this decoder is out of step with them. It should fill the same codec state the other decoders fill, so rows from any compression method reach the codec the same way. Its behaviour must not change: runs are clamped to the row width, the tail is zero, and it returns the number of bytes actually decoded.

Today the decoder sizes its output row from `codec.getRowSize()` and clamps every literal or repeat run so it never writes past that width. It zero-fills whatever is left. It then records the decoded byte count with `setBytesDecoded` and caches a separate copy of the row as a `RowHistory.Entry` through `setCachedRow`. Finally it hands the row over with `setRow` and returns `targetRow`. The sibling decoders (`RunLengthDecoder`, `RawRowDecoder`, `RunLengthDecoder2`) are moving to `getBytesPerRow`, `addFlags`, `addPlane` with a `BufferedCodecBase.Plane2`, and `setScanlineBuffer`. This class has to make the same move, or it keeps depending on accessors and a cache type the rest of the raster path is leaving behind.

I will map each call one to one: row size to bytes per row, decoded count to `addFlags`, cached entry to a `Plane2` passed to `addPlane`, and row to scanline buffer. Then I drop the `RowHistory` import. I am keeping the decoding logic exactly as it is rather than folding it into a shared helper. The run-length decoders differ in their command format and in their return value, and that difference is deliberate. PackBits returns the bytes actually decoded, while `RunLengthDecoder` and `RawRowDecoder` return the full row width. The plane must still get its own copy of the row, so that later changes to the scanline buffer do not reach the cached plane.

Other callers of the old accessors probably exist elsewhere, and they still need a look before the old methods can go. A test should decode a short PackBits row and check several things: the return value and the value passed to `addFlags` both equal the decoded count, the tail of the row is zero, and the cached plane is a distinct array with equal contents. A second test should feed a run that overruns the row width and check that it is clamped to `getBytesPerRow()`.